The coroutine block that loads the bundled question and task assets at splash extends an unclear base type and overrides methods with opaque one-letter names. Other coroutine classes in the app are moving to the standard Kotlin coroutine machinery, and this one should match them. It should read as an ordinary suspend lambda with the usual invoke, create and invokeSuspend entry points. Failure results should be checked through the Kotlin runtime rather than a helper from an unrelated library. Behaviour must stay the same: read both assets and hand them to saveToDB.

Right now this class extends Q4.h_2 and implements Y4.p_2, and its completion type is O4.d_2. It overrides j, k and n. Reading it, j is the two-argument invoke. It calls k to build a fresh instance and then runs n with kotlin.Unit.INSTANCE. k is the create step, but it takes the completion first and the value second. n is the body. It first calls com.google.common.util.concurrent.b_2.k(result), which acts as the rethrow-on-failure check. Then it calls viewModel.saveToDB with read(QUESTIONS_ASSET) and read(TASKS_ASSET). None of those names says what it is, and the coroutine siblings being updated alongside this one get the same treatment, so this file should follow the same shape.

I'll switch the base class to SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation. j becomes invoke, k becomes create, and n becomes invokeSuspend. The one point that needs care is argument order. The standard create takes the value first and the completion second, the reverse of k. So the invoke body must call create(scope, (Continuation) completion), and not just rename the call with the old order. The failure check becomes ResultKt.throwOnFailure(result).

I'll keep an explicit cast of the create result back to SuspendBlock before calling invokeSuspend, as the other converted classes do. The arity passed to super stays 2. The class has no label state, so invokeSuspend stays a single straight pass.

Callers that construct SuspendBlock and pass an O4.d_2 probably need to move to Continuation too. They still need a look. A test should launch the block against a fake BillingRepository and check three things. saveToDB receives both assets. A missing asset arrives as null. A failed Result passed to invokeSuspend throws instead of saving.